The generated-style binding for the all-input-orders fragment layout is a plain view binding: a final class with a private constructor that looks up its views itself. The rest of the app treats this layout as a data-binding layout. The app's binder mapper expects a data-binding class it can subclass and instantiate, so the fragment's binding does not fit that machinery.

The binding should behave like the app's other data-binding classes, while keeping the same public fields and the same inflate and bind entry points. Fragments should keep working unchanged, and the layout should resolve through data binding.

Right now `AllInputOrdersFragmentBinding` is a final class that implements `ViewBinding`. It holds a private `rootView` typed as `LinearLayout`, plus five public views: `savingCalculator`, `savingDetails`, `savingCalculatorDetails`, `tabs` and `viewPager`. The three-argument `inflate` inflates `R.layout.all_input_orders_fragment` with attachment off, adds the view to the parent by hand when asked, and then calls `bind`. `bind` walks the five IDs with `ViewBindings.findChildViewById`. If one is missing it throws a `NullPointerException` that names the missing resource. Otherwise it calls the private constructor.

The problem is that the app's mapper names an Impl subclass for this layout, so it treats the layout as data binding. A final class with a private constructor that does not extend `ViewDataBinding` cannot be that base type. Whatever the mapper hands back cannot be cast to it, and nothing can subclass it. The binding has to be what data binding expects.

I considered adjusting the mapper to drop this layout, so it stays a plain view binding. That contradicts how the app already routes the layout, and the sibling item bindings such as `ItemCpDetailsBinding` and `ItemCpMyOrdersViewBinding` are being reshaped the same way. So I'm matching the existing data-binding pattern:
- The class becomes abstract and extends `ViewDataBinding`.
- It gets a public constructor taking the root `View`, the five views and an `Object` binding component, and calls `super(_root, 0, _bindingComponent)` with zero observable fields.
- The fields stay public, final and `@NonNull`, spelled with fully qualified widget types instead of imports.

The static API keeps its shape. `inflate(inflater, root, attachToRoot)` delegates to `ViewDataBinding.m` with the layout ID and `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` still forwards with a null parent and false. `bind(View)` delegates to `ViewDataBinding.h`. Those two helper names are unclear to me, but they are what the other data-binding classes here call, so I reuse them rather than routing through `DataBindingUtil.inflate`/`bind` with different semantics.

Some behaviour shifts:
- `getRoot()` now comes from `ViewDataBinding` and returns a `View`, not a `LinearLayout`. Any caller that relied on the narrower type needs a look.
- The missing-ID `NullPointerException` text disappears. Failure handling is now whatever the data-binding path does, probably a failed cast or a mapper error if the layout isn't registered.
- The old manual `parent.addView` with a null parent and `attachToParent` true would have thrown. The new code hands attachment to the data-binding inflater instead.

Outside this class, the mapper's Impl for this layout has to exist, with a constructor chaining to this signature. The layout file probably needs its `<layout>` wrapper, and any code importing `androidx.viewbinding` types for this binding may need adjusting. I'll check the fragment that uses it, especially how it sets up `tabs` and `viewPager` from the binding.

A test should inflate the fragment layout through `AllInputOrdersFragmentBinding.inflate(inflater)` and check that:
- the result is non-null and is the mapper's Impl subclass;
- all five fields are non-null;
- `getRoot()` is the inflated root.

It should also check that calling `bind` on that root returns a binding whose `viewPager` is the same instance, and that `inflate` with a real parent and `attachToRoot` true leaves the root attached to that parent.